The Swing helper code is split across classes whose names do not match what they do. Component creation lives in one place and button-bar builders in a colour-palette class, next to rendering hints. The same builder is reached under two names, a button-bar name here and a builder name elsewhere, and panels come from two differently named calls. Callers have to guess which to use. I want each kind of helper in one clearly named home, reached under a single consistent name, with the settings screens and dialogs looking and behaving exactly as before.

Today this settings panel builds its controls through `SwingFactory`. `buildRadioPanel` creates three radio buttons with `createRadioButton`. Each one is marked selected by comparing the stored `RADIO_KEY` value, defaulting to `strings[2]`, against one of `strings[2]`, `strings[1]` and `strings[0]`, and each is enabled according to `flag`. It also creates a plain panel with `createPanel(false)`. `initComponents` creates the option checkbox, the choice combo and the two mode checkboxes the same way. The button-bar layout is then built through `ColorPalette.createButtonBar`, once on a fresh panel and once on `this`.

The problem is naming and placement, not behaviour. A class called `ColorPalette` should not be building layout builders. This file also calls `createButtonBar` while the list and picker dialogs and the options panel call `ColorPalette.createBuilder` with the same arguments: a panel, a `ButtonLayout` and a key. That gives one operation two names. The new-item dialog goes further and gets its panel from `SwingFactory.create(false)` instead of `createPanel(false)`. On the rendering side, `ColorPalette.applyHints` and the environment checks in `LookAndFeelUtil` are mixed into the same muddle.

My plan is to put component creation in `ComponentFactory` and the builder plus graphics concerns in `GraphicsUtil`. I will expose the builder only as `createBuilder`, and move every caller over in one pass. I could leave the old classes in place as thin forwarding wrappers. That would keep both `createButtonBar` and `createBuilder` alive, which is the confusion I am trying to remove, so I would rather update the call sites directly. The same applies to `create(false)`, which becomes `createPanel(false)`.

Since this is a rename, the edge cases are about keeping everything else identical. The selection expressions, the `setEnabled(flag)` calls, the `ButtonGroup` and `SingleSelectionGroup` wiring, and the cell positions all stay as they are. So do the keys passed along: `ConstantTable.RADIO_KEY.getKey()` for the radio bar and `strings[20]` for the main bar. Other callers pass `null` or a different value as that third argument, so `createBuilder` has to accept all of those as the old method did. I still need to check that `createButtonBar` and `createBuilder` really did the same thing. If they differed in any way, merging them would change this panel's layout.

Other code has to move with this. The dialogs and the options panel switch to the new builder home. `TableController` switches its `prepare` calls to `ComponentFactory`, its focus check to `FocusUtils`, its flag checks to `EnvironmentChecks`, and `applyHints` to `GraphicsUtil.enableAntialiasing`. Any remaining references to `SwingFactory`, `ColorPalette` or `LookAndFeelUtil` across the project still need a search, so nothing is left pointing at the old names.

A test should pin down the look this reorganisation must preserve. `GraphicsUtil.adjustDefaults` should return the previous defaults, so the old `Button.font` can be found in the returned map. It should also install a Dialog-family font whose size is 12 scaled by `GraphicsUtil.getScale` for the default toolkit. Beyond that, the test should build real components through the new factories and builder. It should check that a builder created on a panel produces a usable panel, and that antialiasing can be switched on for a `Graphics2D` from an off-screen image. That way, moving methods between classes cannot quietly change what users see.